Composite cache keys break when any of their values is null. Comparing or hashing a UnionKey that contains a null throws a NullPointerException instead of working. A null component should be a legal value: two keys are equal when their nulls line up, and such keys can be hashed and used in maps.

Right now UnionKey.equals calls getValues().get(i).equals(...) on each position, so a null in the receiver's values throws a NullPointerException. hashCode seeds its result from getValues().get(0).hashCode() and then XORs the rest, so a null anywhere throws there too. Seeding from position 0 also means a key of length 0 would fail on get(0), though I'm not sure empty keys ever happen. I'll do a null-aware comparison per position, where null equals only null. For the hash I'll start from 0, loop from index 0, and treat a null value as hash 0. XOR with 0 leaves the hash alone, so keys without nulls still hash exactly as they do now, and the order-insensitive XOR stays. I'm not pulling in java.util.Objects, because an inline ternary is enough and has no other effect.

A test should check that two keys with null in the same position are equal and hash alike. It should check that a null against a non-null is unequal in both directions. Other nearby code paths that build union keys from object fields probably need a look too, because they currently swallow exceptions and return null.